The chat card attachments, including IMSaleAndRentAttachment, do not build against the real Moshi library. Their imports point to a package named `yf` whose origin is unclear, and the generated adapters depend on it. Their properties also use PascalCase names such as `SessionType` and `Price`, which goes against Kotlin conventions and reads badly from callers. I want these classes to compile against Moshi proper and to expose conventional camelCase properties. The JSON wire format must not change: keys like "SessionType" and "Price" have to stay exactly as they are, and each card JSON must still parse back into the right attachment class.

IMSaleAndRentAttachment is a Moshi-annotated class with eighteen constructor properties. Each one overrides a member of CustomBaseAttachment and is forwarded positionally to that base constructor. The class imports JsonClass and Moshi from `yf`. Its writeToParcel writes the eighteen strings in a fixed order, from SessionType, AgencyKeyId and PropertyNo through CountT, CountF, CountY, CountW and PropertyUsage. The companion adapter imports from `yf` and `zf.Util`, writes literal key names with `writer.name("SessionType")` and the like, and reads the values through the PascalCase properties. The code depends on an unclear package instead of Moshi, so the imports are the root of the build problem. The naming is a separate cleanup that I am doing in the same pass because every one of these lines changes anyway.

I am switching the imports to `com.squareup.moshi`, with Util coming from `com.squareup.moshi.internal`. I am also renaming every property to camelCase. The renames cannot stay inside this one file. These are overrides, so CustomBaseAttachment's members must be renamed in step. IMSaleAttachment calls the base constructor with named arguments like `propertyId = propertyId`, so the base constructor's parameter names have to change as well. The other card classes that share the base, such as the rent, shop, new-house, 360 and estate-book ones, probably need the same treatment, and their call sites need a look.

I am not putting `@Json(name = ...)` annotations on each property. The adapter already writes the wire names as string literals, so the JSON keys are independent of the Kotlin names. The adapter only has to read `value_.sessionType` and the other renamed properties. The reading side still needs a check to confirm its options list matches names through literals and not through reflection on property names. If it relied on property names, the rename would quietly break incoming messages.

Two orderings must not move. The first is the positional argument order into CustomBaseAttachment: the call passes countT, then countY, then countF. That differs from the declaration order, so I am renaming in place and not reordering anything. The second is the Parcel write order, which the matching reader depends on. The same eighteen values must be written in the same sequence, and only the identifiers change. Nullability and defaults stay as declared: agencyKeyId stays a non-null String defaulting to "", and type stays a non-null String. Any Java or Kotlin caller that used `getSessionType()` or `.Price` now has to use the camelCase accessors, so I will search for usages across the chat UI.

For testing, the useful guarantee is that real card JSON with the PascalCase keys still round-trips into the right class. I will feed a card containing all eighteen keys to ChatAttachmentParser and assert the resulting class for each type and sell-type combination. For example, Type "2" with SellType "租售" has to yield IMSaleAndRentAttachment, and "S" or "放售" has to yield IMSaleAttachment. Ideally the test also checks that serializing a parsed IMSaleAndRentAttachment produces the same key names, so that an accidental key rename gets caught.